In the character form screen, the local variable holding the result of `SkillUiHelpers.verticalScroll` is called `clickModifier`. That name suggests a click handler, but the modifier only makes the column scroll. Readers who meet the name while working on the padding or layout code can be misled. The variable should have a name that says it is a scroll modifier. Behaviour must not change.

In the outer column setup, I start from `fillModifier`, which is a full-width modifier. I wrap it with `SkillUiHelpers.verticalScroll` and `rememberScrollState`, and store the result in `clickModifier`. Nothing about it is clickable. It is then passed to `padding_VpY3zN4$default` together with the 16 spacing, and after that to `padding_qDBjuR0$default` with the 32 bottom value. The misleading name is the whole problem. The results screen has the same kind of naming mix-up (`clickable`, `clickableModifier`), and I am renaming those to `scrollModifier` and `materializedModifier` at the same time. Using `scrollModifier` here keeps the two screens consistent.

I am only renaming. I considered restructuring the chain of padding calls, but that would mix a naming fix with a change in behaviour, so I am leaving it alone. The variable has two uses: where it is declared and where it is passed into the padding call. Both need the new name, and nothing else should refer to it. The spacing, padding values and arrangement stay exactly as they are. Because behaviour does not change, no new test is needed. Existing UI checks should still show the column scrolling with the same padding.